When the application exits through the close-frames path, the action registered to run before shutdown never actually runs. Anything it is meant to do, such as saving state, is skipped silently. The registered pre-shutdown action should run before the frames are closed.

In EXSOSystemFunctions.closeFramesToExit, when preShutdownAction is set, the code only calls preShutdownAction.equals(null), and a comment next to it admits this. It then iterates framesToCloseOnExit and closes them. So whatever was registered through setPreShutdownAction is never performed. The fix is to call actionPerformed on the action at that same point, before the frame loop. The action is an AbstractAction, so actionPerformed is the natural entry point. I pass a null event because there is no real source event here. Registered actions should probably not rely on the event, which still needs a look at the callers. The null check stays, so exiting without a registered action still works.

The test in EXSOSystemFunctionsTest should register an anonymous AbstractAction that sets a flag, call closeFramesToExit, and assert the flag is true. That pins down both that the action runs and that it is reached during the exit path.